The change-password screen in the profile module no longer builds against the current validation, network-result, UI-config and dialog APIs. Its view model still uses the old names and call shapes, so the profile module fails to compile and the screen cannot be exercised in the new Robolectric profile settings test. That test builds the view model from a real repository, a fresh validation controller and a validators builder. Bring the view model in line with those APIs without changing what the screen does: field checks, server password rules, password generation and server-reported errors should all behave exactly as they do today.

ChangePassViewModel builds three FieldValidator instances for the old password, the new password and the repeat field. Each one puts an empty-field rule at index 0, ahead of the builder's rules. It registers them with a validation controller, loads the server's password rules, and on submit calls checkPassMatch before it reads form validity. It also reads repository results through data() and error(), reads error details through info(), and re-validates fields with update(). It pokes textState so collectors re-emit, and it handles dialog callbacks in onActionResult. Those are the old API shapes, and the code is written entirely in them.

The libraries it depends on have moved. NetworkErrorHandler now lives under the response package, not result. Results expose data and error as properties. A network error carries errorInfo instead of info(), and its message is nullable. FieldValidator takes prefsKey and validators. The builder is configured with copy(key, errorText) instead of field(fieldKey, errorText). The controller uses attach and answers isFormValid() directly, where formValid() used to return a flow to read .value from. Fields re-validate with refresh() and expose valueFlow. The dialog-listener hook is onDialogAction. None of this is a behaviour change on my side. I am following renames so the module compiles and the new test can construct the view model.

The UI message helper is now exported as showMessage. I import it under the alias showUiMessage and leave existing call sites alone. The body already calls an unqualified showMessage, probably the base view model's member. A plain top-level import with the same name could change which function those calls resolve to, and the alias avoids that ambiguity. Other mechanical rewrites, such as wrappers, are possible, but they would add indirection for no gain.

A few spots need care so behaviour stays the same. The generic-failure branch used to test error()!!.message().isNotEmpty(). Now that message is nullable, I use message.orEmpty(), so a missing message falls back to the local password_editing_change_error text, just as an empty one did. The null-error guard still means nothing is shown when there is no error object. Generated-password success with no data still sets "". The generate-failure path still runs the generic handler and then shows the fixed text. The "ESIA-005013" routing through the coordinator and the dialog that shows errorInfo's errorMessage (or "") keep their order after the generic handler. In applyFieldError, writing "" and then the saved text to valueFlow is still needed, because a state flow does not re-emit an equal value. Only action id 2 stays handled.

The switch to isFormValid() deserves a look. The ordering comment says checkPassMatch must run first so the mismatch error is in place before validity is read. A direct query should honour that at least as well as reading a flow's current value did, but I should confirm that attach has wired the fields so that isFormValid() sees the repeat field's fresh error. The refresh*Error functions still latch each rule's enabled flag on the first loss of focus and then refresh the field.

Other files change alongside this one, such as the network error types and other screens' imports, so I only touch this view model here. The test should pin down the screen's visible behaviour through a real stub server. It should check that the new password is judged against the server-provided MUST_CONTAIN and other rules. It should also check that a wrong current password blocks the change and marks the old-password field, while the right one lets the change go through.